The feed screen misbehaves in several ways after refreshing and recycling. A failed feed request shows the empty state on top of posts that are already loaded. Pull-to-refresh can leave a video player attached to a row that is about to disappear, and the list is not told it was emptied before the new request goes out. Slider indicators act up when rows are reused. The comments dialog depends on a statically held feed fragment, which can go stale. Deleting a comment can remove the wrong row once the list has shifted. All of these should behave correctly.

When the feed request fails, the `NetworkResult.Error` branch always calls `hideShowEmptyView(false)`, whatever is already on screen. A failed refresh or page load therefore shows the empty state on top of posts the user can still see. I want that branch to pass `feedList.isNotEmpty()`, so the argument depends on whether any posts are present. That is the same kind of value the success path should end up with, and the empty state then appears only when there really is nothing to show.

`clearAndRefreshData` pauses the player and clears `feedList`, but it does three things badly. It leaves `lastPlayerView` holding the player. It keeps `currentPlayingVideoItemPos` pointing at an old index. It never tells the adapter the data is gone. Until the response arrives, the RecyclerView still holds rows for items that no longer exist, and the playback logic thinks a stale position is active. Pausing alone is not enough, so I'll detach the player from the last view, null it out, and reset the position to `RecyclerView.NO_POSITION`. After `feedList.clear()` I'll call `notifyDataSetChanged()` on `binding.feedAdapter`. A full reset is right here because the whole list really has been replaced.

In the slider binding, every bind creates a new `TabLayoutMediator` and attaches it. Recycled view holders pile up mediators on the same `ViewPager2` and `TabLayout`, and the old ones keep listening to adapters that have since been swapped. The holder has nowhere obvious to keep the previous mediator. I could add a field, but putting it in `viewPager2.tag` keeps it with the view that actually gets recycled. Each bind detaches whatever mediator is in the tag, attaches a fresh one, and stores it. On the first bind the tag is null and the safe cast simply skips the detach.

The comments dialog reaches `FeedFragment` through `mFragment`, which the existing comment says is set statically in `newInstance`. A static reference can outlive the fragment, or point at the wrong instance after it is recreated. The dialog is shown on `childFragmentManager`, so `parentFragment` is already the feed fragment. I'll use `(parentFragment as? FeedFragment)` to show and hide the progress dialog around `callAddFeedCommentAPI` and in its `onError`. With a safe call, a detached dialog does nothing instead of touching a dead fragment. Glide should use the dialog's own lifecycle, `Glide.with(this)`, not the feed fragment's. `newInstance` still takes `feedFragment`, so the call site stays as it is, but the comment there should say how the dialog really finds its host. Whether the static field in `newInstance` can be removed needs a look in the rest of the dialog.

Comment deletion removes at the `position` captured when the click listener was bound. If other comments were removed or reloaded before the response arrives, that index may point at a different comment. I'll find the row by id with `indexOfFirst { it.comment.id == commentId }` and use that index for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the comment is already gone, `indexOfFirst` returns -1 and `removeAt` throws, and the existing catch logs it. That matches how an out-of-range index was handled before. The comment above it should describe this case now.

Tests should check these behaviours. An error with a non-empty list must not show the empty view, and an error with an empty list must. After a refresh the adapter item count is zero and no player view still holds the player. Rebinding a recycled slider row leaves one attached mediator. Deleting a comment after an earlier row was removed drops the correct id. Closing or recreating the feed fragment while a comment request is in flight must not crash.